The bind step in SearchableListAdapter pads out the optional subtitle, ancillary text and icon with repetitive if/else blocks that only forward null or 0. Each field should be bound more concisely, with the same visible result, so the binding code is easier to read and maintain.

Right now the bind method checks each optional field of the model and, when it is null, calls the matching holder setter with null (for subtitle and ancillary) or 0 (for the icon). Otherwise it passes the value through. For the two text fields, both branches give the setter exactly what getSubTitle or getAncillary return, so the conditional adds nothing and I can pass the getter result straight in. The holder setters probably hide their view when they get no value. I still need to confirm in the holder that setSubtitle and setAncillary accept null, and that setIcon treats 0 as "no icon". A short comment at the call site will record that contract.

The icon is the one field that cannot be collapsed fully. getIcon seems to return a boxed value, while setIcon takes a primitive, so passing a null straight through would unbox and throw. A ternary that maps null to 0 keeps that guard without the if/else block. Behaviour should not change. A test should bind models with each field null and then set, on a recycled holder, and check that the subtitle, ancillary and icon views are hidden or shown correctly.